In the sub-report chooser list, a report with no recorded length can show the end date and time of a different report. This happens when its row reuses a view that last showed a report that had a length. Such a row should show an empty end instead of stale data, so users aren't misled about when a recording finished.

The chooser in SubReportActivity fills each row from a Report. It probably computes the end from the begin time plus the length, and only writes the end text when the length is present. When getView gets a recycled row as convertView, a report whose length is null skips that write. The row then keeps whatever end the earlier report put there. The first report in my case starts at 23:30:00 and runs "01:00:00", so its end lands on the next day. The stale text would be plainly wrong for the second report.

I want every bind to set the end fields, and clear them when there is no length. Refusing to reuse convertView would hide the bug, but it throws away recycling. Clearing in the bind also covers any other conditional field that the same method still needs checked for. The test should bind position 0 first, then pass that view as convertView for position 1. It should check that the row text is the id, "开始", the begin date and time, then "结束" with nothing after it.